The background service that moves a picked file into the app's storage still goes through its own one-off save and logging helpers. It should use the project's shared bitmap and logging utilities instead, so moved images are stored as PNG like other saved images and logs stay consistent.

Right now onHandleIntent logs "开始保存" through Logger.info, then hands the Uri extra "uri" and the string extra "filePath" to UriFileSaver.save, then logs "保存成功". It runs on the IntentService worker thread, one intent at a time, so the save stays off the main thread. I want to keep that structure, the log tag, the messages and both intent extras exactly as they are, and only swap the helpers. The save becomes BitmapUtils.saveBitmapAsPng with the same context, Uri and path, and logging moves to LogUtils.logInfo. Using these existing utilities rather than keeping UriFileSaver means one code path writes images.

The behaviour does shift. The content is probably decoded into a bitmap and re-encoded as PNG rather than copied byte for byte, so a Uri that does not point to an image, or a filePath whose extension is not .png, needs a look. I also need to check that the BitmapUtils signature accepts a Context, Uri and String, and whether UriFileSaver and Logger still have other callers. A test should confirm that a given image Uri results in a readable PNG at filePath.